The quotes table adapter talks to its model through methods named as if the shared object were only a "data availability listener". In practice that object is what drives the live subscription and sorting for the current page, and it is handed back to the model whenever the adapter is built for the current page, cleared, subscribed or unsubscribed. The current names hide that role and make the handoff look like a plain setter. I want the adapter to use names that say what the object is and when the handoff happens, with page, row and subscription behaviour left exactly as it is.

Right now the constructor sets `sortingEnabled` only when the page is current and `model.getDataAvailabilityListener()` is non-null. In that case it reuses the model's listener as `dataListener`, points it at this adapter with `setPageView`, and replaces the adapter's rows with `model.getQuoteRows()`. When the page is current, the constructor then passes the listener and rows back through `setDataAvailabilityListener` and `setRows`. The same pair of calls also runs in `clearListeners`, in `unsubscribeData` when sorting is enabled, and in `subscribeData` when it is not. All of these mean "this adapter's controller now belongs to the model for the attached fragment". The name "data availability listener" says none of that, so the code is hard to follow.

I'm doing this as a rename in the model. The getter becomes `getQuotesController` and the setter becomes `onFragmentAttached`, and every call site in the adapter switches over. I could keep the old methods as deprecated aliases, but there are only a handful of callers and two names for one concept is what caused the confusion in the first place. The other names in this area change at the same time: the fragment moves from `copyPage` to `applyPageSettings` and from `setDataListener` to `applyToRows`. Those need matching declarations wherever they live. I'm leaving the log text "recListenerIsNull" untouched, so only the call in that log line changes.

The important point is that `onFragmentAttached` must still store the controller so that a later `getQuotesController()` returns it. Otherwise the next current-page adapter would see null, `sortingEnabled` would go false, and the live subscription would quietly stop being reused. I still need to check the model implementation for that. The null case should not change: with no controller, sorting stays off and the adapter does not take the model's listener. `clearListeners` still calls `setReady(sortingEnabled)` afterwards.

A test should build the adapter for a current page with a stored controller and check three things: sorting is enabled, the model's rows are used, and the same controller is stored again. A non-current page or a missing controller should leave sorting off. It should also check that `unsubscribeData` hands the controller back only when sorting is enabled, and `subscribeData` only when it is not.